The article pager still compiles against the old Android support fragment library. It also calls helpers through names that are unclear or gone: a single-letter builder method, an unnamed `amj.a` runner, and the old utility and logging classes. The rest of the reader code is moving to AndroidX, with clearer, readable API names. This adapter has to follow so the module builds and stays maintainable.

Today `ArticlePagerAdapter` extends `FragmentStatePagerAdapter` from `android.support.v4.app` and imports `Fragment` and `FragmentManager` from the same package. Other fragments in the project are switching to `androidx.fragment.app`. The fragment and manager types this adapter handles must match the ones its hosting code uses, so these imports have to move to AndroidX as well. There are four call sites with odd names. `ArticleFragment.newBuilder().content(...).a()` is really a build step. `amj.a("", runnable)` in `setArticles` posts work to the UI thread. `AppUtils.toJson2` and `DebugLog.verboseCaught` belong to helpers that are being renamed elsewhere, where `StringUtils`, `Logger` and `UiThreadExecutor.runTask` are the replacements.

I keep the semantics the same. I call `.build()` on the builder, `StringUtils.toJson2` for serialization, `Logger.verboseCaught` in the zoom catch block, and `UiThreadExecutor.runTask("", ...)` with the same empty id, matching how `WebViewFragment` now does it. I don't add a Handler or Looper by hand, because the project already standardizes on this executor. I still need to check that `ArticleFragment`'s builder exposes `build()` and that `StringUtils.toJson2` keeps the old signature. A test should check that `setArticles` updates the list and runs the refresh on the main thread. It should also check that `getItem` caches one fragment per position and sets the listener on it.